The screen tests each hard-code their own list of which controls on the Restore, Colorize and Descratch screens are pro-only. The lists are duplicated and can drift apart. Each screen's pro options should be defined once and shared, so that the locked and unlocked tests always check the same controls.

Right now SubscriptionSettingsTest builds a map from each Screen to the ids of its pro controls. ScreensTest builds an almost identical map that also carries the options container for each screen. Each test then checks isEnabled && isClickable inline. If a pro option is added or renamed, both maps have to be edited by hand. A missed edit would let one test quietly cover fewer controls than the other, and nothing would flag it.

The Screen enum in AppTest already holds each screen's item, select button and start button. I'm adding the options panel and the pro id list to the enum, next to those. I'm also adding a shared unlocked(id) helper in AppTest. With that in place, both tests can simply loop over Screen.values().

I prefer this to a separate companion map because the data belongs to the screen, and every enum constant is then forced to supply it. The cost is that every constant must now pass five arguments.

The meaning of the tests stays the same. For a subscriber, every pro id must be unlocked and pro_locked must be GONE. For a free user, every pro id must be locked, the options container must be visible, and pro_locked must be VISIBLE.